Every timing check in this class, like many others across the codebase, gets its string suffix by calling a helper whose name, i1II1il1II.II1i, says nothing about what it does. Anyone reading or debugging these classes has to look up that helper to learn that it turns two byte arrays into a string. The helper should be reachable under a clear, descriptive name, and every call site should use it. Runtime behaviour must stay exactly as it is.

Each method in ServerErrorInfo records a start time, does its work, computes the elapsed time in `__et` and compares it with a large constant. The getters that return `res` use 1706499798906L, and the setters and the method returning `result` use 1706499798907L. When the elapsed time is above the constant, the method prints it joined to a string from i1II1il1II.II1i, which takes two byte arrays. The logic is sound. The only problem is that the helper's name is unreadable, so a reader can't tell what the call does. The same call is spread through AdLoaderCreator, RequestRateLimiter, NativeAdStyleTwoView and probably more classes.

I will give the helper a descriptive name, StringDecoder.decode, and point every caller at it. I won't inline the byte handling at each site or swap the calls for literals. The calls are too many and too alike for that, and I must not change what they produce. The byte-array arguments, the thresholds, and where each print sits inside its `if` all stay as they are. Only the class and method names at the call site change. In this file that means six call sites across the getters, the setters and the message method. The other files need the same edit, and any import or reference to the old class has to move to the new one. I still need to check whether anything else in the project refers to i1II1il1II by reflection or by string.

This is a rename, so the test should prove behaviour is unchanged. For a given pair of byte arrays, StringDecoder.decode must return exactly what the old helper returned, including for the empty arrays used here. The project should build with no references left to i1II1il1II. The ServerErrorInfo getters and setters should still round-trip errorCode and message.